Tapping an emoji right after the keyboard starts can crash it. If the emoji cache is asked for a bitmap before its background preload has reached that code, it throws a NullPointerException instead of returning the image. Any valid emoji code should return a bitmap immediately, whether or not the preload has finished.

The constructor of EmojiCache starts a background preload that fills both bitmapCache and resourceIdMap. When getBitmap finds no entry, the comment says to decode on the spot, but the code resolves the resource through resourceIdMap.get(code). That lookup is empty until the preload reaches the code, so unboxing the null into decodeResource's int parameter throws. The reclaimed-referent branch has the same lookup. I will resolve the id from the source arrays instead, using resourceIds at the index of the code in emojiCodes. That mapping is always complete and needs no wait on the preload thread. indexOf is a linear scan, but it only runs on a cache miss. An unknown code now fails with ArrayIndexOutOfBoundsException rather than NPE, and the doc comment should say that.

The preload writes to both maps while the UI thread reads them, so plain HashMaps are unsafe. I will switch both to ConcurrentHashMap. The test resets the private static instance by reflection so a fresh cache is built. It then requests "[2744]" at once and asserts a non-null bitmap.